The comments in the MatchsTab composable are still in French ("États pour les filtres", "Filtre saison", "Dropdown saisons…", "Grille de matchs", and so on). The newer comments around them are in English, so the file reads in two languages. Contributors who don't read French have to guess what these notes mean. Please turn them into clear English comments that still describe what each block does. Also fix the note about the remembered grid lambda: it names a function that isn't the one the lambda calls, which would mislead anyone who edits that code later.

MatchsTab holds its filter state in a few variables. There is `selectedSeason` and `selectedLeague` via `rememberSaveable`, and two dropdown-visibility flags via `remember`. It reads `seasons` and `leagues` from the view model. Two boxes sit side by side in a Row, one for season and one for league. Each one opens an `AnimatedVisibility` dropdown that sits below the Row. Choosing an entry calls `viewModel.fetchMatchesBySeason` with the pair of season and league, where either one may be null, and then closes the dropdown. After the filters comes a remembered `LazyGridScope` lambda that calls `matchsTabItems`. The comments that mark these sections are in French, but the explanatory comment in the season dropdown and the one in the grid lambda are already in English.

So the main job is translation. I only want to change comment text. Each French comment gets an English one that says the same thing: "Filter states", "Season filter", "League filter", "Matches grid", and the two dropdown headers that say each list is shown under the Row when open. Where the French is loose, I make it match what the code really does. "Filtrer par saison et ligue si sélectionnée" above the `if (selectedLeague != null)` branch becomes "Filter by season, and by league if one is selected", because that is how the branch behaves. The league side mirrors this. The "ET" in the nested branches was only emphasis in capitals, so it becomes a plain "and".

I considered deleting the inner comments in those branches instead of translating them, since a call like `fetchMatchesBySeason(season, null)` already explains itself. I'm keeping them, reworded. The task is to fix the language, not to change how much the code is commented. Keeping them also avoids turning a comment cleanup into a debate about style.

The grid lambda needs a closer look. Its comment warns that any new value passed to `matchsTabGridContent` must also be added as a `remember` key. But the lambda actually calls `matchsTabItems(matches, isLoadingMatches, onNavigateToMatchDetail)`, so the name in the comment is wrong. The warning itself is still true: the keys are `matches`, `isLoadingMatches` and `onNavigateToMatchDetail`, the same three values the call receives. So I only correct the function name and keep the rule. I'm not touching the keys or the call.

Edge cases: none of this changes behaviour. The only risk is a slip while editing, such as dropping a closing brace near a comment or touching the `fetchMatchesBySeason` arguments by accident. I'll check that every call keeps exactly the same arguments, that the null-handling in the "all seasons" and "all leagues" entries stays the same, and that the file still compiles. The task does not mention any other files. Probably other screens have French comments as well, and I should check whether any remaining comment refers to `matchsTabGridContent`, because that name may be stale in other places too.

There is no behaviour to test. A compile plus the existing UI tests for this screen, if there are any, is enough to confirm nothing moved. If anything should be pinned down, it is the fact the corrected comment relies on: that the remembered grid lambda is rebuilt when `matches` or `isLoadingMatches` changes. A test that updates the view model's match list and checks that the grid shows the new items would catch a future missing key. That is worth having, but it is separate from this cleanup.